The cloud adapter classes import Gson types from two different bundled package paths, one of them with an unclear name. That makes the adapters hard to maintain and keeps them from working with a regular Gson setup. All adapters should use the standard Gson library instead.

This adapter, which handles DeviceType, implements Gson's JsonSerializer and JsonDeserializer. It also uses JsonElement, JsonPrimitive, JsonParseException and the two context types, all imported from com.estimote.sdk.repackaged.gson.com.google.gson. Other adapters in the same package import those types from com.estimote.sdk.r.c.a.a.a. Because there are two inconsistent sources, the adapters probably can't be registered with one shared Gson instance built from the standard library. I could standardize on one of the bundled paths, but pointing everything at plain com.google.gson is simpler. It also fits a normal Gson dependency.

Only the import statements change. The class names stay the same, so the serializer and deserializer bodies should compile without edits. The build file needs a look to make sure Gson is a declared dependency. Any leftover references to either bundled package elsewhere, including the Gson builder that registers these adapters, need updating too. A test should round-trip each DeviceType through a Gson instance with this adapter registered. It should also confirm that a value it can't recognize is still handled the way it is today.